The cell-rendering code that builds CellContent objects still reads style, client-first action, theme, validation and image data through explicit Java-style getter calls. The model types it reads from now seem to expose these values as Kotlin properties, and the rest of the grid code is moving the same way. These call sites should read the values as properties, so the file stays consistent and builds against those types. What each override returns must not change: alignment, fonts, rotation, borders, indent, hyperlink colour, error and validity flags, and image and replacement index.

Right now this file reads almost every value from its model objects through getter calls. The anonymous CellContent built from a resolved cellStyle calls getHorizontalAlign, getVerticalAlign, getWrap, getBackgroundColor, getForeColor, getFontFamily, getFontSize, getTextRotation, getBold, getItalic, getUnderLine, getStrikeThrough, the four border getters and getIndent. Elsewhere it calls getLastClientActionId on the client-first holder, getNote on the client-first action, getColors on the workbook theme, getArrayFormula and getIndexForReplacement on the cell content, getHighlightInvalidDataSwitch on the data-validation view state, and getCellImgInfo on the image view model.

Those members are probably declared as Kotlin properties on their owning types now, or will be. The other call sites moving in step point that way: CellGridDrawer's sparklineProperty, dataBarProperty and iconSetStyle, ActionTileViewModel's startRow/startCol and taskStatus, and GridViewPresenter's top/left. Property syntax is the idiomatic way to read them from Kotlin, and it works whether the members are Kotlin properties or Java getters, though not if they are Kotlin functions named getX. Going to the property is therefore the better fit once the members are declared as properties. I don't want to add wrapper functions or change the types here. The change belongs at the call sites only.

I only convert the members that are properties. Other reads stay as method calls, and I leave them as they are: getDisplayValue, getActualValue, getFormulaValue, getStyleName, getIsContentValid, getCellImage, clientFirstAction.getCellContent, and getColor on the border objects. The overrides themselves keep their function form too, including getHorizontalAlign, getBorderTop and getIndent, because they implement the CellContent and BorderStyle interfaces. I shouldn't turn those into properties unless the interfaces change, and I still need to check how they are declared.

Null handling has to carry over exactly. Every style read still goes through cellStyle?. with the same fallbacks: textRotation falls back to 0f and indent to 0. The boolean styles still go through CellStyleUtil.checkForStyle with a possibly-null argument. Each border override still returns null early when its border is missing. The font family is still lowercased with Locale.getDefault() before the SpreadsheetHolder lookup. The note keeps its non-null assertion, so a null note still throws as it does today. The foreColor check is still cellStyle?.foreColor.isNullOrEmpty(), which is true when no style resolves. The validation check still compares highlightInvalidDataSwitch.value == true. The hyperlink colour is still taken from the "HYPERLINK" entry of the theme colours. In isErrorCell, arrayFormula is still tested for null and for a length of exactly 5.

The other files need the same treatment. CellGridDrawer, ActionTileViewModel and GridViewPresenter read the same kinds of members, and I'll keep their null handling unchanged as well. More places that read these members as getters may exist elsewhere in the project. A full build will show any I missed, since a getter call fails once its member is declared only as a property. The interfaces may need a look if any override conflicts.

Tests should pin down that nothing observable changes. For a cell with a full style (alignment, wrap, colours, font family and size, rotation, bold, italic, underline, strikethrough, four borders, indent), each override should return the same values as before. For a cell with no style, the same overrides should give null, 0f, 0 or false. A client-first action whose id is greater than lastExecutedActionId should still rewrite displayValue and note. The hyperlink colour should parse from the theme entry when it is present. isContentValid should still depend on the highlight switch. The image lookup should still use the "row:col:key" key. getRepeatIndex should still return the replacement index.